In TeaMineFragment, three places fetch the students page from the fragments array and put it in a local named f2. These are the tab-switch branch, onActivityResult, and the refresh-flag check in onResume. The name says nothing about what the variable holds, so readers have to trace the cast to work it out. The variable should get a descriptive name. This is readability only, and the fragment's behaviour must stay exactly as it is.

The code has three places that cast fragments[TAB_STUDENTS] to TeaMyStudentsFragment and store it in a local called f2. The first is the tab-switch case that calls refreshData after the layout changes. The second is onActivityResult, which null-checks and then forwards the result. The third is the myStepFriendRefreshFlag branch that reloads and then clears the flag with commit(). The name f2 is unclear. It reads like "second fragment", but it sits next to the TAB_STUDENTS constant, which already says which page it is. A future reader could easily mix it up with the messages page. I'll rename it studentsFragment everywhere so the local matches the constant and the type.

Each declaration is local to its own block, so the rename can't clash with anything else, and no other file refers to these locals. I'm not hoisting the cast into a shared helper or field. That would change when the lookup happens. It would also blur the difference between onActivityResult, which null-checks, and the other two sites, which don't. Keeping each site as it is preserves that behaviour exactly, including the existing lack of a null check in the tab-switch and resume paths. Nothing besides these three spots needs to change. There is no new behaviour to test. Compiling and a quick check that switching tabs and returning from an activity still refresh the students list are enough.